The remote service proxy class does not compile: it relies on a Play services object-wrapper interface, that interface's stub conversion and a parcel helper that are not on the class path. The build must succeed without bringing in that library, because nothing constructs this proxy.

RemoteServiceProxy2 extends RemoteProxy and runs its transactions through a helper that recycles the reply parcel and returns the result. The rest of the class probably refers to an object-wrapper type: a static asInterface conversion from an IBinder, and a writeInterface call on a Parcel. None of these resolve, so the file fails to compile. The names are unclear, and I will only match the shapes the call sites need. Several sibling classes have the same kind of gap and get the same treatment, so the approach stays consistent.

I could add the Play services dependency, but that pulls a whole library into the build for a proxy nothing creates. I could also rewrite the calls to use raw binders, but that changes code I have no reason to touch. Instead I declare minimal nested types inside the class. They are an empty interface, an abstract stub with a static asInterface, and a final helper with a static writeInterface. Both methods throw UnsupportedOperationException, so any unexpected call fails loudly instead of returning a silent null. I still need to check that no caller outside the package expects these methods, since they stay package-private. A test should confirm the build compiles and that both helpers throw when called.